The file listing now builds its entries from a different entry type, but the name-based sort still expects the old one. Sorting a listing by name should keep working on the new entries, with natural ordering intact so that "a2" still comes before "a10".

NameComparator is a raw Comparator. It casts both arguments to FileEntry and compares `source.toString()` through `collator.compareNatural`, assuming `source` is never null. Listings now hold FileEntry2 objects. Either that cast fails at runtime when a name sort runs, or the code no longer compiles if FileEntry is gone. The fix is to cast to FileEntry2 and update the Javadoc to match. The comparison logic, including the non-null assumption on `source`, stays the same, so this probably relies on FileEntry2 still exposing `source`, which is worth confirming.

ByAgeComparator already uses a typed Comparator, and I could convert this class the same way. I am keeping the raw signature instead so that callers passing it around as a plain Comparator stay untouched. The same cast swap is needed in LastModifiedComparator and SizeComparator.

ByAgeComparator and ByNameLengthComparator also have to switch their generic type. Their final tiebreak now goes through the owner's `fallback` field, so ItemSorter needs that rename, and ResultsPage follows the renamed page fields. A test should sort FileEntry2 entries named a10 and a2 by name, check that a2 comes first, and check that no ClassCastException is thrown.